The invoice screens do not compile. Every request that `InvoiceViewModel` makes still reaches the mine network client through the old `MineNetWork.instance` accessor. The other view models are being moved to `getInstance()`. The affected requests are the invoice page, order and invoice status, the long-expired clue-pack check, issuing an invoice, the record list, record detail and record detail items. They need to build and behave exactly as before, with the same parameters and the same paging values. That way the invoice features keep working alongside the rest of the module's network calls.

Right now `InvoiceViewModel` runs each request through `RequestHelper.request`, and each request block calls a method on `MineNetWork.instance`. The methods are `fetchInvoices`, `fetchOrderStatus`, `checkLongStatus`, `fetchBooleanByMap`, `fetchOrderPage`, `fetchOrderDetail` and `fetchInvoicePage`. The other view models in this move, such as `TaskCenterViewModel`, already call `MineNetWork.getInstance()`, and `MineWalletVm` is moving from `CommonNetWork.instance` to `CommonNetWork.getInstance()`. So the network clients are now reached through a `getInstance()` method. I should check that the Kotlin `instance` property no longer resolves. If it doesn't, this file breaks the build, and that is the whole problem here.

The fix is to swap the accessor at each of the seven call sites and leave everything else alone. The success and error handlers stay as they are, along with the LiveData targets, the `showLoading` flags, the `currentPage` and `pageSize` paging, and the `invoiceType` mapping. I won't move this file onto the newer `apiCall` helper that `CluePackageDetailVm` is switching to. It is a bigger behavioural change, and `RequestHelper.request` takes the view model plus loading flag in a different way. Mixing the two moves would make a compile fix harder to review. I'll also leave the method signatures alone. `TaskCenterViewModel` now adds a `.toLong()` on the lawyer id, which suggests some client methods changed their argument types. So I need to confirm that `checkLongStatus`, `fetchOrderDetail` and `fetchInvoicePage` still take a `Long`, and that the map-based calls still take the `HashMap` they are given.

Beyond this file, I should search for any remaining `.instance` uses on `MineNetWork` or the other clients in files not touched yet. A compile of the module catches most of them. A test could mock `MineNetWork.getInstance()` and assert that each view model method forwards its arguments unchanged, for example that `fetchInvoices` gets the `currentPage` and `pageSize` keys in its map. It could also assert that success results land in the matching LiveData.